The story feature always talks to the server address fixed in the app's string resource. A tester or user cannot point it at another server without rebuilding the app. The test suite is tied to one hard-coded local port, so a test can fail or clash when that port is busy. It should be possible to override the story API base URL at runtime through the app's default preferences, falling back to the built-in address when no override is set. Sign-in and story fetching should both honour the same address.

Today StoryFetcher.useSession reads baseUrl straight from R.string.insta_api_url, and SignInStoryActivity reads the same resource on its own. The tests start StoryServer with only the root folder, which probably binds a fixed StoryServer.PORT. They build URLs from that port: the static signIn helper concatenates it, and the assertions compare against a literal local address on 18089. The app code cannot be told about any other address, so the server has to sit where the resource points. That is the root of both the inflexibility and the fragile tests.

I'll have useSession look up "insta_api_url" in the default shared preferences and use the string resource as the default value. Sign-in then calls useSession and takes StoryFetcher.baseUrl rather than reading the resource separately. That gives one source of truth, so the two paths can't disagree. I could add a setter or make the tests assign the static baseUrl directly. But useSession reassigns baseUrl every time it runs, so a direct assignment would be overwritten, and a preference also serves real users. Note that useSession still sets the session as well. That is harmless before sign-in, when it is probably just null.

On the test side, the test starts StoryServer with port 0 so the OS picks a free one. The test then writes server.url() into the default preferences with commit() in setup. signIn becomes an instance method, because it now needs the server field. The expected media URLs are built as server.url() plus "media/jane_doe/...". This assumes url() ends with a slash, as the old hard-coded base did. StoryServer itself needs the port parameter and a url() accessor, and I still need to check any other callers of StoryServer.start or PORT. The tests should pin down that the viewer intent carries URLs under the preference-supplied base, which proves the override reaches the fetch path.